TapSwapMainScreen collects the current wallet state from the auth view model twice, once as `wallet` and once as `currentWallet`. Both hold the same value. This is confusing and wasteful. The screen should read that state only once and use a single name for it throughout, with no change in behaviour.

Right now the composable calls `authViewModel.currentWalletUiState.collectAsState()` two times and keeps the results in `wallet` and `currentWallet`. The only use of `wallet` is the `LaunchedEffect(Unit)` block, which hands it to `signInViewModel.setWalletAddress`. Both values come from the same StateFlow, so they always match. The second collection just adds another state subscription and a misleading second name. I'll drop `wallet` and pass `currentWallet` into the effect. I won't rename `currentWallet` to `wallet`, because any other code in the screen that uses `currentWallet` probably expects that name, and I'd have to check each of those.

The effect stays keyed on `Unit`, so it still runs once with the wallet seen at first composition. Later wallet changes are still not pushed to `signInViewModel`, as the existing comment says. I'm leaving that alone because it is outside this cleanup. In the view model, the same tidy-up reads `wallet.address` directly instead of `currentWallet!!.address`, right after the assignment. A test should confirm that `setWalletAddress` gets the initial wallet exactly once.